The list adapters find their time TextView through butterknife's R class instead of the app's own resources. That depends on a library happening to declare a matching id, which is fragile. The junior list, and the other adapters and dialogs like it, should resolve `time` from the app's own R so the rows keep showing the "添加时间：" creation time.

JuniorListAdapter2 binds each row by looking up views through holder.findView. The name view uses R.id.nameTv, but the time view uses butterknife.R.id.time. That only works while butterknife's generated R happens to define an id named time. If the dependency changes or its id stops lining up with what the row layout declares, the lookup can come back null or point at the wrong view, and setText for "添加时间：" plus getCreateTime would fail. I'll point the lookup at com.obvetor.zhongfuwallet.R.id.time. I use the fully qualified app R rather than bare R.id.time, because it is unclear which R the bare name resolves to in this file.

The same pattern shows up in BulkListAdapter, AccessoryListAdapter2, both MerchantAdapters, TempRecordAdapter, ActivityExpireAdapter, PseudoActivationAdapter and MachineExpireAdapter. TipDialog's title lookup also goes through butterknife.R. All of these should move together. I'm leaving the ids that come from the agentlibrary R, such as com.melneria.agentlibrary.R.id.day, alone for now. Each row layout probably needs to declare @+id/time in the app module, and I still need to check that. A test should inflate a junior row and confirm the time view is found and shows the prefixed create time.